The game view model hard-codes the per-action animation delay and the dome height as bare numbers. If the board rules or animation timing change elsewhere, these copies silently drift. Both values should come from one named definition each, so behaviour stays consistent.

While replaying predicted actions, the view model applies each step with Predict.apply, diffs it for boardAnim, and then waits a literal 300 ms before moving on. rememberHoneyDepths treats any level below a literal 4 as a real depth to remember. Otherwise, for a dome, it records 0 only if the square has no entry yet. That 4 is the dome level, and Predict already exposes it as Predict.DOME. Keeping a second copy here means a rules change in Predict would not reach this check, and honey depths would be recorded wrongly. So I compare against Predict.DOME rather than adding a local constant.

The 300 ms delay has no existing home that I know of, so I give it a named constant, ACTION_MS. It probably belongs in this class's companion object, and anything else that times per-action animation should use it too. Behaviour stays the same: the same delay and the same cutoff. A test should check that a square at DOME keeps its prior remembered depth, or gets 0 if it has none, and that a square at DOME minus one is recorded as-is.